In AVSyncFlinger, a few private helpers store a call's result in a local variable named ret and then return it on the next line. This adds noise without adding meaning. The wanted outcome is that these helpers return the value directly, with behaviour left exactly as it is, so the class reads more cleanly.

The anonymous Callable that wraps CreateAudioSource_c assigns the result to a local AudioMixerSource ret and returns it. IsSourceAllReady_c does the same with the boolean from nativeAVSyncFlingerIsSourceAllReady(nativeAVSyncFlinger). Neither local is logged, checked or changed before it is returned, so each is a redundant temporary of the kind linters flag. I inline the expression into the return statement in both places. Splitting them into separate lines would only be worth keeping if I wanted a debugger breakpoint or a null check there, and nothing in the code does that.

The Callable is still submitted through commThread.invokeAtFrontUninterruptibly, and the native call still receives the same handle. Exceptions from CreateAudioSource_c still propagate through call(). Other methods in the class probably use the same pattern and deserve a look. No new test is needed. The existing tests should just keep passing, since the results of both methods stay the same.